The code search autocomplete shows no suggestions when exactly one code is available. The dropdown only appears once there are two or more codes. Users with a single matching code should still see it offered, so the dropdown should show whenever at least one code exists.

Right now the filter in CodeSearchAdapter ignores the typed text. performFiltering returns the whole codes list only when codes.size() is greater than 1, and otherwise goes to the else branch. publishResults likewise calls notifyDataSetChanged only when results.count is greater than 1. So a list holding exactly one code never reaches the dropdown. That is the case where offering the suggestion helps most, because the user can pick it directly.

The fix is to lower both thresholds from "more than one" to "more than zero" and to update the comment so it matches. Both places have to change together. If only the filter changes, publishResults would still skip the notification for a single result and the UI would not refresh. An empty codes list still goes to the else branch, and the typed text stays ignored. A test should check that one code yields one result and triggers a refresh, and that zero codes still yields no results.